On the initial meal plan generation screen, every time the fragment's view is recreated (for example after returning from the back stack), meal plan generation restarts with no variant. This discards or duplicates the work already in progress. Generation should start only once per fragment instance, not on every view recreation.

Right now onViewCreated in InitialMealPlanGenerationFragment calls viewModel.loadMealPlan() unconditionally. The fragment instance can outlive its view, so when the view is destroyed and rebuilt, generation with no variant fires again. That can overwrite a variant the user has already chosen through the click listener, and it needlessly restarts the work. Collecting mealPlanActions per view is correct and stays as it is: it is tied to viewLifecycleScope, so the new view gets a fresh collector and picks up the current state.

I'll guard the call with a boolean field on the fragment that is set the first time the view is created. Moving the call to onCreate would also work, but keeping it next to the listener setup preserves the ordering the comments describe. A plain field resets when the process dies and the fragment is recreated. That is probably acceptable, but it is worth checking whether the view model already keeps its state across that case. A test should recreate the view and check that loadMealPlan runs exactly once.